The list dialog base class still uses the old resource and helper names: CellType, IdRes, LayoutRes, ClipboardUtils, and a BaseDialogFragment import from an old package. It also calls fragment, layout-manager and RecyclerView methods through short names that are unclear, such as B(), J1, J(), l2(), e0() and j(). Other files have moved to the app's own adapter, the generated R resources and the shared helpers, so this class no longer matches them. The dialogs built on it, such as the god-select and god-voice dialogs, need it to build against the same types with unchanged behaviour.

ListDialogFragment is the base for the list-style dialogs. It implements the cell listener from the CellType adapter. It remembers the long-pressed PositionInfo. It shows a hint through ClipboardUtils when a cell's data carries a "hint" key. It inflates a layout holding a RecyclerView, attaches a vertical LinearLayoutManager, registers the list for context menus, and adds a gradient divider coloured from ThemeManager. It does all of this through core.* constants and short calls like B(), J1(), J(), llm.l2(), e0() and list_view.j().

The subclasses have already switched. GodSelectDialog and GodVoiceDialog now hold a CellAdapter and use R.string and DalvalioApp. BaseFragment now overrides onAttach, onActivityCreated, getContext and onContextItemSelected by their real names. If this base still implements CellType.CellListener and takes a CellType in createListView, the subclasses passing a CellAdapter will probably not compile. So the interface, the PositionInfo field and the parameter types all have to become CellAdapter.

I want a faithful rename, not a redesign. Each short call maps to the framework method it matches by use:
- B(), including the one before getSupportFragmentManager, goes to getActivity().
- J1 on a list view goes to registerForContextMenu.
- J() passed as a context goes to getContext().
- l2() on a LinearLayoutManager, fed into DividerItemDecoration, goes to getOrientation().
- e0().getDisplayMetrics() goes to getResources().
- j(decoration) on RecyclerView goes to addItemDecoration.

LayoutRes.LIST_DIALOG and IdRes.RECYCLER_VIEW become R.layout.list_dialog and R.id.RECYCLER_VIEW; I need to check those names exist in the resources. The hint call moves to AppHelpers.showHint with the same arguments. I could wrap the activity access in a helper, but direct getActivity() keeps the class close to the subclasses' style. BaseDialogFragment loses its fragments.* import, so it now comes from the same package, and I must check it lives there.

Some edge cases and behaviour stay as they are. getActivity() can return null if the hint fires after the dialog is detached. That holds today with B() too, and the hint path already returns early on its guard. The divider setup stays inside its try/catch that swallows exceptions, so a missing theme colour still just drops the divider. Context-menu registration and setOnCreateContextMenuListener(this) stay in the same order, and onCellClick stays empty.

Other callers that referenced CellType.CellListener or CellType.PositionInfo through this class need a look, along with any remaining subclass that is not yet converted. For testing, I would check the following:
- Inflating createListView with a CellAdapter yields a RecyclerView whose layout manager is vertical, with one item decoration attached.
- A long press stores the PositionInfo.
- A cell whose data has a "hint" reaches AppHelpers.showHint.
- Subclasses compile against the new signature.